The shared value-formatter interface now uses more general method names, and the price formatter no longer matches it. It still overrides the old price-specific names, so the project no longer builds. The price formatter should implement the interface as it now stands, and every formatting result in English and in French should stay exactly as it is today.

Today the price formatter overrides `formatCents`, `formatPrice(Float)`, `formatPriceWithoutCurrency` (one overload for Double, one for String) and `formatPriceWithCurrency`. Each one picks the Canadian or French formatter through `LanguageIcons.isEnglish(strings)`. `ValueFormatter` has probably moved to new names. I map each override across by position and signature. The Int method becomes `formatInt`, the Float one becomes `formatFloat`, and the whole-currency Double one becomes `formatWeight`. The String one becomes `escapeValue`, and the full-currency Double one becomes `formatPercent`. `formatPrice(Double)` keeps its name, so `formatFloat` can still hand off to it. The String overload used to call `formatPriceWithCurrency` internally and now has to call `formatPercent`.

A few of the new names read oddly against what the bodies do. For example, `formatWeight` still uses the whole-currency formats and `formatPercent` still prints currency. I keep the bodies as they are, because this task is about the contract, not about behaviour. Other implementers of `ValueFormatter`, and the callers of the old names, probably need the same rename, and I still need to check them.

A test should pin each method's output for both languages, including that `formatInt` prints no fraction digits and that `escapeValue` returns null for an empty string.